The cookie store loses cookies in two ways. Creating another CookieJar wipes out every cookie already stored, because the maps are shared by all jars. Cookies are also told apart only by name, so a cookie from one domain or path overwrites a same-named cookie from another. A cookie with an empty value is ignored today, when it should clear the stored cookie. Sessions need to survive all three cases.

The cookiesByDomain and cookies maps are static and shared by every jar. Even so, the CookieJar constructor assigns fresh HashMaps to them, so each new jar discards what earlier jars stored. I could make the maps instance fields, but other code probably relies on them being shared, and restoreCookies may depend on that too. That still needs a look. The smaller fix is to create each map only when it is still null. The first jar creates them and later jars reuse them. This is a plain null check with no synchronization, so two jars constructed at the same moment could still race. I am leaving that out of scope.

In addCookie, the map key is cookie.getName() alone. I will build the key from name, domain and path joined with ";". When a cookie's value is an empty string, I remove that key instead of skipping the cookie, because an empty value is how a server clears a cookie. A null domain or path just becomes the text "null" in the key, which still works.

Lookups and other methods that key by name alone still need checking. Tests should cover: same-named cookies from two domains both kept; an empty value removing the stored entry; and a cookie surviving construction of a second jar.